The list adapters pick row layouts and formatting by comparing `listItemType` against bare integers 0 through 3, and they report a view type count of 4 as a literal. Nothing in the code says which number is the search box, the A–Z filter, the results graphic or a normal content row, apart from the odd comment. This makes the stain and decor search adapters hard to read, and a wrong digit slips through silently. The row kinds should be referred to by meaningful names that are defined in one place. Behaviour must not change at all.

Today StainAdapter builds its articles list by prepending header rows with listItemType set to 3 and then either 1 (alpha list) or 2 (search results). getView switches on 0, 1, 2 and 3 to inflate az_item, reuse azFilter, inflate search_results or reuse searchBox, and it formats only types 0 and 2. getViewTypeCount returns 4. isEnabled compares against 0, and the click-handling loop skips rows until it finds type 0. SearchDecorAdapter does the same with 3, 2 and 0, and its comments are among the few places where the meanings are written down.

The cause is simply that the row kinds have no names. Each adapter re-encodes the same meaning in literals, so a reader has to cross-reference switch cases to learn that 3 means the search header. The view type count of 4 is also tied implicitly to the largest literal plus one. Android requires getItemViewType values to fall within 0 and getViewTypeCount minus 1, and that relationship is invisible at present.

Every adapter already builds GHContentItem instances, so that class is the natural home for the names. I'll put int constants on it: TYPE_BASE_ITEM = 0, TYPE_AZ_ITEM = 1, TYPE_RESULTS_GRAPHIC_ITEM = 2, TYPE_SEARCH_ITEM = 3, plus ITEM_TYPES = 4. I could use an enum, but getItemViewType needs plain ints, and an enum would force ordinal() calls everywhere. They have to be static final compile-time constants, or the case labels won't compile. Per-adapter private constants would only duplicate the problem, because the values have to agree across adapters that share GHContentItem.

The values must stay exactly as they are. Changing any of them would change which rows isEnabled accepts, and it could break the start-index walk in the click handler. The comment there expects start to end at 2 for the alpha list and 0 for top ten. A changed value could also push a view type out of range for the recycler. I'll update StainAdapter and SearchDecorAdapter together. Other adapters probably use the same literals too, so I'll search for every listItemType comparison and assignment and convert each one, rather than leave some adapters half-converted. The existing comments stay where they still help, such as the note that two header rows take positions 0 and 1.

A test should pin the constant values to 0 through 3 and ITEM_TYPES to 4, because the layout and index logic silently depends on them. For each adapter it should also check that getViewTypeCount is greater than every listItemType in the built list. isEnabled should be true only for base rows. The click-start computation should still land on index 2 when the two header rows are present.